The pairing-steps screen's navigation setup is hard to read and maintain. It pokes at single-letter members whose meaning is unclear, such as `builder.b`, `builder.c`, `builder.a()` and `ab?.p(true)`, and it reads and writes the nav graph's start destination through names that no longer line up with the navigation library's public API. The screen should use the library's named, supported calls for the same behaviour, so it compiles against current APIs and is clear to the next reader. Pairing behaviour should not change: same start destination, same up-button handling, same breadcrumb steps.

Today `PairingStepsActivity` builds its `AppBarConfiguration` by assigning `builder.b = null` and a `FallbackNavigateUpListener` lambda to `builder.c`, then calling `builder.a()`. I can only infer those as "openable layout", "fallback navigate-up listener" and "build" from the comment above them. It also shows the up arrow on the start destination with `ab?.p(true)`, and it treats `navGraph.startDestination` as a plain read/write property. I want the named calls instead: `setOpenableLayout(null)`, `setFallbackOnNavigateUpListener { false }`, `build()`, `setDisplayHomeAsUpEnabled(true)`, `setStartDestination(...)`, and `startDestinationId` for the comparison in the destination listener. I am keeping the behaviour exactly as it is: no openable layout, a fallback that never handles the event, and home-as-up enabled when the destination id equals the start destination id.

The start destination comes from `destinationMakerFactory.create(carUIModel).makeDestinationHelper().getStartDestination()`. Calling a getter-style method on a Kotlin `val` does not compile, so `StartDestinationProvider` has to declare `fun getStartDestination(): Int` rather than a property. Its implementers, `PairingInputNavigation` and `NavigationStartDestination`, then need to follow, and that still needs a look. `DestinationMaker` should read `carUIModel.isOtp` as a property. The breadcrumb view's step should be assigned as `breadCrumb.step`, here and in `PairCheckActivity`.

A test should pin down three things. First, the start destination for OTP versus non-OTP cars. Second, that the up arrow is enabled on the start destination. Third, that `setBreadCrumb` still sets the step, or hides the view when it bails out early.